After a photo is deleted in the photo viewer, the list sometimes drops the wrong photo and records the wrong index as deleted. This happens when the user has moved to another photo before the delete finishes. The entry removed and recorded should always be the photo the delete was issued for.

When the handler gets MSG_DELETE_SUCCESS, it fades out the loading view. It then removes activity.position from activity.photos and adds that same index to the static Activity_Photo.selectedPositions. But activity.position is whatever photo is on screen when the message arrives. The delete runs asynchronously, so if the user swipes during it, the current photo is dropped and its index recorded instead of the deleted one. The fix is to have the code that sends the success message put the deleted index in msg.arg1 and read it here. I don't want to capture the position some other way inside the handler. The sender is the only place that knows which photo was deleted, so the message has to carry it. The sending code therefore still needs a look to set arg1.

Because arg1 is an int, photos.remove picks the index overload rather than remove(Object), which is what I want. The caption keeps using activity.position, so it still shows the current photo. A test should start a delete, change position before success arrives, and check that the right entry is removed and recorded.